The Ride tab's home screen shows ride totals, goal progress and the honour count, and links to settings, history, route books and goals. Its Start button does nothing, though: a rider cannot begin an outdoor ride or a ride on a connected trainer from it. Tapping Start should run the usual pre-ride checks, prompting the rider whenever something needs attention. Those checks cover location access including background, GPS being on, Bluetooth, battery saver, battery optimisation, unsent rides, and continuing an earlier ride. Once they pass, the ride should be recorded and the ride screen should open. The button should also follow the trainer's connection state.

At present StartBikeFragment inflates its binding, attaches StartBikeViewModel2 as the summary item and loads statistics. It wires the goal text's visibility and opens the settings, history, route book and goal activities. Nothing in it starts a ride. The ride-start view model, StartBikeViewModel, raises a series of one-shot events: a permission request, a Bluetooth enable request, location disabled, battery saver on, optimisation not exempt, unsent rides, resume, retry, confirm and continue. Nobody listens to them from this screen, so tapping Start leads nowhere. The ride tests work around this by building CyclingService and the ride activity by hand, which never exercises the real path.

I will keep StartBikeViewModel2 for the summary and add the start view model beside it, obtained through Koin's ViewModelCompat because the fragment is Java. I will bind it as the detail item with the fragment as lifecycle owner. That way the start button can follow the trainer's connection and the device icons can follow their states. The layout probably needs a detailItem variable and the click wiring, and that still needs a check. I will attach the observers only when the view model is first fetched. onCreateView can run again when the view is rebuilt, and the observers use the fragment itself as owner, so attaching them a second time would deliver every event twice. Each event is wrapped in EventObserver so it fires once and does not replay after a rotation.

Each event should lead the rider back into the sequence rather than end it. The location request goes through EasyPermissions with request code 17. That code has to match the one the view model's gpsPermissionGranted expects. onRequestPermissionsResult must also forward to EasyPermissions with the view model as the callback receiver, so the view model probably has to implement the permission callbacks. Bluetooth uses ACTION_REQUEST_ENABLE through a plain startActivity call, so the rider simply taps Start again after enabling it. GPS off leads to the location source settings. A battery-saver warning, once accepted, calls startSportType with the pending sport type. When the app is not exempt from battery optimisation, the KeepAlive guidance from Koin is shown. These simple prompts share a small ask helper: a message, one action button, and Cancel that leaves things as they are.

The resume branches need care. If rides are still waiting to upload, the server's latest ride is not the one to continue, so the only offer is a new ride. A missing latest record goes straight to a new ride. A resumable ride gets a two-button dialog, continue or new ride. An error while continuing offers a retry of resumeCyclingRecord. A generic confirm message carries its own text plus a new-ride action.

The final step starts CyclingService as a foreground service with the sport type, an empty route book id and the record to continue. It then opens CyclingActivity for that sport type so the ride screen binds to the running service. Doing this in the fragment, and not inside the view model, keeps Context-bound launching out of the view model.

Tests should drive the real Start button in Robolectric. One test opens the Ride tab and checks that the button reads the start label. It taps the button, checks that background location is among the requested permissions, and grants them. It then walks through the GPS-disabled prompt and asserts that the outdoor ride screen opens with the service started. The upload and trainer ride tests should switch to a shared helper that starts rides from the tab rather than constructing the service directly.